The player base view currently implements an oddly named data-source interface, and the presenter is typed against a separate player view interface. The player screen needs one clearly named contract covering everything the presenter drives: controls, progress view state, stream info, recording button, seek/pause refusals, timeshift, dialogs and navigation. The base view and presenter should both depend on that contract.

Today BasePlayerView2 is a ConstraintLayout that implements DalnoVikActiveDataSource, an interface whose name is unclear and says nothing about the player. Its setProgress override takes a PlaybackProgress. Meanwhile BasePlayerPresenter is bounded by PlayerView. So the view's declared type and the presenter's type bound are two different contracts. I am introducing a single PlayerOverlay interface listing what the presenter calls on the screen. Progress goes through it as a ProgressViewState rather than a PlaybackProgress. Then I retarget both the base view and the presenter's View type parameter to it. Keeping two parallel interfaces would let them drift apart.

Because setProgress keeps its @Override, the abstract signature must match the interface exactly, with ProgressViewState. Every concrete subclass has to change its setProgress parameter too, and must implement every other PlayerOverlay method it does not already have. Callers of setProgress in the presenter probably need to build a ProgressViewState, and that needs checking. Other implementers or users of DalnoVikActiveDataSource and PlayerView also need a look. Compilation of the subclasses is the main check. A presenter test against a fake PlayerOverlay should confirm that progress updates arrive as ProgressViewState.